The Robolectric test base classes each hand-write the same anonymous OnHttpParseResponse callback. Each copy stores the successful response in an array slot and fails the test with an AssertionError when an error comes back. This shows up in account registration inside newUser() and again in the account tests' api() helper. The duplication is noisy and easy to let drift, so one shared callback should serve both places.

AppRobolectric already has a private static generic into(Object[] answer). It returns a callback that keeps the response in answer[0] and fails the test on an error. newUser() uses it for sendCode, but then writes out a full anonymous class for register that puts the response in answer[1]. That is the only reason it spells out its own callback, since into() writes only slot 0. If I give each call its own one-element array, code and registered, both calls can use into(), and the two waitFor checks look at their own slot. The register call's error message changes from "register failed" to whatever into() produces, which is probably fine for a test failure.

AccountRobolectric.api() in the subclass repeats the same pattern with a typed BaseResponseModel<Object>[] out array. That is why into() has to become protected rather than stay private. Passing a typed array where Object[] is expected works because Java arrays are covariant, and into()'s generic T is inferred from the Consumer's parameter type. After that, the CException import in that file is no longer used. The existing tests that call newUser() and api() should still pass unchanged, since they already check that behaviour.